The search results screen no longer compiles against the shared UI helpers. TextWithHyperlinks now takes differently named text and link parameters, and the theme extensions such as surfaceBaseColor, cardColor and withMediumWeight are no longer resolved. The JobStreet message with its link has to build and render as before.

JseElements passes jobStreetMessage and the jobStreet link pair to TextWithHyperlinks through parameters named text and links. The shared composable in app.snackbar apparently names them fullText and hyperlinks now. The other call sites I'm updating, such as the save search prompt card, switch to fullText and hyperlinks too, so I match that rather than add aliases to the helper. This file also reads MaterialTheme.colorScheme.surfaceBaseColor and uses cardColor and withMediumWeight, which probably live in the theme package, so I import theme.cardColor, theme.surfaceBaseColor and theme.withMediumWeight explicitly.

The style on the text stays bodyLarge tinted with surfaceBaseColor, and the link still fires onJobStreetClicked. The key edge case is that the jobStreet substring must still be found inside jobStreetMessage so the link range lines up. A test should check that the message renders and that tapping the JobStreet span calls onJobStreetClicked.